Weex network requests go through the app's HTTP client with no cookie list; `null` is passed for it. This can break requests or stop them from working the same way as other app traffic. Weex GET and POST requests should be sent reliably, with an empty cookie collection rather than none.

Right now `WeexHttpAdapter` sends POST requests through `MyHttpClient.getInstance().postJson` and all other methods through `get`. In both calls the cookie argument is `null`. I haven't checked how `MyHttpClient` deals with that parameter. It probably iterates over it or adds to it without a null check. If so, every Weex request could fail before it is sent, or the cookie handling would simply be skipped. Either way the Weex path behaves differently from other callers.

The smallest fix is to pass a fresh, empty `ArrayList<HttpCookie>` at both call sites. That gives the client a valid collection and doesn't change what gets sent. I could add null guards inside `MyHttpClient`, but that touches shared code used elsewhere. Fixing the caller keeps the change local to this file. It only needs imports for `HttpCookie` and `ArrayList`. A test should run a Weex GET and a Weex POST through the adapter and check that the handler gets a response instead of an exception.